The push-up grid fragment doesn't build against the real AndroidX libraries. It extends a fragment class with an unclear short name, overrides lifecycle callbacks through one-letter methods, and uses lifecycle, LiveData and Kotlin-function types by names that match no public API. It also still calls the old details view model, its getSelectedId accessor and runWhenAdLoaded, none of which the rest of the app provides any more. Please make the fragment compile against the public API and the app's current activity, view-model and adapter code, with the grid, selection, login button and ad banner behaving as they do now.

The fragment today extends androidx.fragment.app.c and overrides methods named G, a, d and l. It reaches its activity, context and root view through s(), q() and E(). From the bodies I can read what each one is. G reads the IS_SKIP preference, so it is onResume. The three-argument a inflates blank_fragment, so it is onCreateView. The one-argument a fetches a view model, so it is onCreate. The two-argument a is onViewCreated. d loads push-ups and wires the grid, which matches onActivityCreated. l clears the view cache, so it is onDestroyView. The lifecycle imports ab, r, x and y stand for the store owner, observer, view model and provider. The callback types b.b.a.a_2 and b.g stand for a Kotlin Function0 and its Unit result. None of these names exist in the libraries the project builds against, so the file cannot compile.

The other cause is drift against the rest of the app. The activity-scoped holder of the chosen push-up is now SharedViewModel, and it exposes getSelectedPushUpId() as a MutableLiveData<Int>. BaseActivity now offers loadAd(adView, onLoaded), which takes a Kotlin lambda. LandingScreen inherits that method. PushUpsViewModel extends the real ViewModel and returns a MutableLiveData from getPushUps(). The fragment's calls to DetailsViewModel, getSelectedId().a(...) and runWhenAdLoaded no longer resolve.

I'll map each name to its public counterpart and keep the structure and behaviour as they are. One alternative is to rewrite the fragment in Kotlin, as LandingScreen, BaseActivity and the adapter already are. Another is to modernise it: observe with viewLifecycleOwner, move the setup out of the deprecated onActivityCreated, and use a lambda-friendly ad callback. Each of those changes timing or lifecycle scope, and that can't be checked by reading a rename. So observe(this, ...) stays, onActivityCreated stays, and the adapter is still rebuilt on each emission. The ad callback becomes an anonymous Function0 whose invoke() sets the banner visible and returns Unit.INSTANCE, which is what Java needs to call loadAd.

I also want to keep the small behaviours intact. onItemSelected still replaces the fragment in R.id.parent before it publishes the id. Through LandingScreen.replaceFragment, R.id.parent is not a tab id, so the plain back-stack path is taken. The id now goes through setValue, on the UI thread. When the observer fires without a context, the adapter stays null and the grid is emptied. The banner is only wired when the host is a LandingScreen. The login button still starts LoginActivity using getContext(). The view cache still falls back to getView() and stores nothing when the root is null. Both view models still come from a ViewModelProvider built on the activity cast to ViewModelStoreOwner, inside an activity-null guard.

Other code needs a look too. PushUpDetailsFragment probably observes the old details model and should move to SharedViewModel's getSelectedPushUpId. Any other fragment that calls runWhenAdLoaded or uses the same short lifecycle names probably has the same problem. The PushUpAdapter constructor now takes selectable, columns, context, items and a listener. The part of the observer that builds the adapter should be checked against that signature, and likewise the nested OnItemSelectedListener, whose Kotlin onItemSelected(Int, String) this Java anonymous class overrides.

For tests, I'd pin down four things. Tapping a grid item sets SharedViewModel's selected id to that item's id and pushes the details fragment onto the back stack. The grid uses a GridLayoutManager with two columns. Under LandingScreen the front-page banner becomes visible only after the ad-loaded callback runs. The login button launches LoginActivity. A test that detaches the context before an emission would confirm the adapter is cleared rather than crashing on construction.